PDF documents opened in the reader do not offer their built-in outline as headings, so a screen-reader user cannot jump to a chapter the way they can in Word documents. Opening a PDF should also add it to the recent documents list. The reader should use a PDF's bookmarks/outline as the document's headings, with each entry taking the user to the page it points at.

The PDF path already renders pages, sets the action bar title to "Page N of M" and drives the previous/next/jump buttons. What it probably lacks is any reading of the PDF's document outline, so `documentHeadings` in the view model's ui state stays empty for PDFs. It also needs checking whether opening a PDF records it through the recent DAO. I mean to read the catalog's outline items and turn each into a `PageInfo` built from the title and the page the item's destination resolves to. That is better than guessing headings from font sizes, because authors put the outline there on purpose. Missing outlines, items whose destination does not resolve, and nested children all need handling. Unresolved items should probably be skipped rather than failing the load.

To test this, the test-file helper's `pdf` needs an `outline` parameter that builds a `PDDocumentOutline` of fit-page destinations. The two-page test then adds an "Ending" entry pointing at page index 1 and asserts that `documentHeadings` equals `PageInfo("Ending", 1, 1)`. It also waits until the recent DAO's count reaches 1, since the recent entry is written asynchronously.